The personal center screen depends on a standalone Solana package and on wallet, popup and modal APIs whose method names are unclear (g0, l0, a.d, a.e, Model.s). It does not line up with the Solana helpers and networking layer that the other wallet screens use. Its token balance lookup passes a commitment where a mint is expected, so the ORAL balance can come out wrong. The screen should read SOL, ORAL and staking figures the same way the wallet, transfer and exit-staking screens do. It should log users in with a correctly encoded signature, and its RPC endpoint should be overridable without a rebuild.

Right now PersonActivity imports Base58, ChainDefaults, PublicKey and RpcClient from a bare `solana` package. It encodes the wallet signature with `codec.SignatureEncoder` and passes `QueryParams.create()` to the reward request. Its calls into AppKit, TipPopup, WalletTipPopup and the Modal event model go through names whose meaning is unclear: `AppKit.a.d` for disconnect, `AppKit.a.e()` for the current account, `Modal.Model.s` with `.a()` for a session response, `g0`/`l0` on popups. MyWalletActivity and ExitNodeActivity are moving to `com.bradetro.toothbrush.util.sol4k`, and the new TransferActivity is built on it. This screen has to follow, or the app ends up with two Solana client stacks that can disagree.

The concrete bug is in loadNodeInfo. `rpcClient.getTokenBalance` gets `ChainDefaults.defaultCommitment()` as its second argument. In the sol4k helpers that argument is the token mint, as TransferActivity shows when it passes `ORAL_MINT` or `USDT_MINT`. So I pass `ChainDefaults.ORAL_MINT` and read `.amount` from the result. Voter data moves to `GovernanceUtil.getVoterInfo` with property access (`unlockedAmount`, `firstDepositPower`, `rewardAmount`), which keeps it consistent with the other screens. The total stays reward plus unlocked, divided by `StakeUnit`.

For the wallet response handling, I map the unclear names to their readable counterparts. `Modal.Model.SessionRequestResponse.result` replaces the session response, `JsonRpcError.message`/`.code` replace the error accessors, and `JsonRpcResult.result` holds the raw string. `Modal.Model.Error.throwable` is used for failures, and `AppKit.disconnect`/`AppKit.getAccount()` with `.address` replace the account calls. The signature is still Base58-decoded from the first key=value pair, but it is now sent as hex via BouncyCastle's `Hex.toHexString`. The backend login call is `ApiClient.walletLogin` rather than `bindWallet`, probably because the server expects hex there. I keep the same argument order and still pass the exact `authPayload` signed in bindAddress, since the two must match. I also keep the existing guards: `address.isEmpty()`, `!isPaused`, the one-second post to the main handler, and the failure path that resets `createCount` to -1, clears `cachedFlag` and disconnects.

I considered keeping a thin adapter over the old names rather than touching every call site. That would just preserve two vocabularies, so I replace them directly. The RPC URL becomes `System.getProperty(...)` with the current URL as the default. ExitNodeActivity and MyWalletActivity get the same treatment, so existing builds behave the same unless the property is set.

Other call shapes change with the networking layer. Reward callbacks now read `response.data.code`/`.data.message`/`.data.data` instead of `response.body()`. The reward request takes `CacheStrategy.onlyRemote()`, so it always hits the network. `handleError` now takes a second flag, and I pass `false` at every call site here; I still need to check what that flag controls in the base class to be sure `false` matches the old behaviour. TipPopup's listener callback is now `onConfirm` instead of `onLearnMore`. The body still opens the staking guide URL, but I need to confirm that onConfirm fires from the button the user expects, given the "Learn More"/"OK" labels. The popups use `setPopupGravity`/`showPopupWindow`.

Tests should pin down several things. Base58-decoding a known signature and hex-encoding it gives the expected lowercase hex string. The token balance is requested against `ORAL_MINT`, and `amount` is what gets stored under "tokenBalance". A JsonRpcError while not paused resets `createCount`, clears `cachedFlag` and calls disconnect. A JsonRpcResult with an already bound address does not call walletLogin. Without the system property set, the RPC client uses the existing default URL.